The login tests cover the happy path and a wrong code, but not a login attempt with the code field left blank, and an SMS that carries no code is never checked against the code field. Both error paths should be pinned by tests.

Today `LoginTest` requests a code, waits for the broadcast SMS to fill the code field, and then tries a wrong code. Nothing covers pressing the login button with the field empty. I will insert that step into the existing flow, right after the code arrives. It clears `code`, clicks `R.id.login_button`, and expects the toast "请填写密码或验证码". I still need to confirm that `LoginActivity` shows exactly that text. The wrong-code step then runs as before.

The SMS case fits better in a separate class with the other rule checks. That class needs to build the same SMS_RECEIVED intent that `sms` builds from a PDU. I will drop `private` from `sms` so the helper can be reused from the same package, rather than duplicating the PDU setup. The new test sends a message with no digits in it and should assert that the code field stays empty.